The interstitial ad callback class has two constructor properties named `eight` and `identify`. These names say nothing about what the values mean, so the revenue-logging path is hard to read and easy to misuse. They should get descriptive names, and the behaviour should not change.

Right now InterstitialEventCallback takes two trailing String parameters, `eight` and `identify`. Their only use is in `paid`, where they pass straight through to AdDownloader.logAdRevenue after adBean.type. The names don't tell a reader what these strings carry. I'm renaming them to `detail` and `status` so the call site reads as what is being logged. The argument order, types and the call itself stay exactly as they are, so the values logged don't change.

The parameters are private vals, so nothing outside the class reads them as properties. The positional order doesn't change, so positional call sites still compile. Callers that use named arguments like `eight =` or `identify =` would break, though, so I still need to grep the constructor call sites. I also want to check that the matching logAdRevenue parameter names line up with the new names. A test only needs to confirm that the same two strings still reach logAdRevenue in the same positions.